The sports screen's filter and conference-editing actions don't behave consistently depending on how they're triggered. Pressing the already-selected filter should reset it to "all", so repeated presses toggle. Grabbing a conference should only happen while conference move mode is on. Today these rules live in the action dispatchers rather than in SportsViewModel. They should live in one place so every caller gets the same behaviour.

Right now SportsViewModel keeps selectFilter, focusFilter, enterConferenceMoveMode, exitConferenceMoveMode, toggleGrabConference and resetConferenceLayout private. The dispatcher classes skip them and rewrite the state flow themselves, with compare-and-set loops over long positional copy calls. The toggle-to-AllFilter rule exists only in the dispatcher's filter case. The view model's own selectFilter just assigns the filter, which makes it identical to focusFilter. toggleGrabConference flips grabbedConference whether or not conferenceMoveMode is on. Those positional copies are brittle, and any new caller of the view model would miss the toggle rule.

I'll make these functions public and put the behaviour inside them. selectFilter swaps to AllFilter.INSTANCE when the incoming filter equals the current one. focusFilter keeps plain assignment, since focusing must not toggle. toggleGrabConference returns the state unchanged outside move mode. exitConferenceMoveMode still clears grabbedConference. The dispatchers then call these methods instead of duplicating the logic.

The old reset case in the dispatcher reads selectedLeagueId first and does nothing when it is null. Before routing it to resetConferenceLayout, I still need to check that this function has the same guard.

Tests should cover these cases:
- Selecting the same filter twice ends on AllFilter.
- Selecting a different filter replaces the current one.
- focusFilter on the current filter leaves it selected.
- toggleGrabConference is a no-op outside move mode and toggles inside it.
- Exiting move mode clears the grab.